The remote script's connection settings default the port field to a literal 22 typed inline. The default SSH port should come from the one shared definition the rest of the SSH support uses, so the value stays consistent if it changes.

In RemoteScript, the connection format builds the port field with a default attribute of 22, hard-coded where the field string is concatenated. The address field and validators around it are fine. The only issue is that this number duplicates what SshServiceDefinition already exposes as SSH_PORT. If that definition ever changes, or someone looks for every place the default SSH port is used, this copy is easy to miss.

I'll replace the literal with SshServiceDefinition.SSH_PORT. I won't add a new local constant, because that would only create another copy. The concatenation turns the int into the same text, so the resulting format string stays identical as long as SSH_PORT is 22. I still need to check that value and confirm the class is imported or in the same package. The PORT_VALIDATOR and timeout fields stay as they are. A test could build the format and assert that the port field's default equals SshServiceDefinition.SSH_PORT.